The AccountService methods are misnamed. `getLoginCount` actually returns the maximum emoji coins per day, and its siblings have the same problem. So the gift-coin toast reads as though it is built from a login count. The names should say what each value is, so callers aren't misled.

GiftCoinToastJob.run returns early when host.details is null. Once both giftCoinCount and todayCoinCount are positive, it resolves AccountService and calls getLoginCount. It passes the result to details.gifCoinDesc and shows the result through ToastDeduper.showAppToastOnce. The interface's own doc comment says this value is "Most emoji coins a day". The other methods are mislabelled too: isAccountBound is really a review-mode version check, getUserInfo returns the app config, getNickname returns the coin-redeem tab name, getFailCount returns the coins per invited user, and getRetryLimit returns the registered-user count.

I rename all six on the interface, in DefaultAccountService and in AppConfigViewModel, including the comment there that mentions isAccountBound. Renaming only the call site here would leave the lie in place. The behaviour stays the same: same values and the same early returns. In AppConfigViewModel the refresh is launched and not awaited, so the toast probably still uses the cached limit. The other callers of these methods still need a look. A test should check that the toast text comes from getMaxEmojiCoinsPerDay, and that no lookup happens when details is null or either count is zero.